The debug deployment screen doesn't update by itself when the deployment state changes. Right now it reads the state only once, and the activity has to force a redraw on every new state. Toggling a deployment should refresh the list through normal observation of the state.

Today DeploymentScreen takes data.value once, and if it's null it falls back to an empty DeploymentState. Compose never subscribes to the LiveData, so a later emission doesn't trigger recomposition on its own. To work around that, showDeployments in DeploymentActivity wraps the screen in key(viewModel.stateLiveData.value). That only helps when the setContent lambda actually runs again. If it doesn't, the rows stay stale even after a toggle has been handled.

The cleaner fix is for the screen to observe its input with observeAsState. Compose then subscribes while the screen is in composition and recomposes on each new value. Once that's in place, the key wrapper and its import in the activity can go. The null fallback to DeploymentState() stays, which covers the first frame before the LiveData emits. A test should post a new state to the LiveData and check that the displayed rows change without calling setContent again.